When an account that was never activated logs in, the SDK does not send the player to the activation screen, so the player cannot finish setting up the account. Such a login should open the common activity showing the activation page.

The test server can flag an account as not activated. The account-centre tests cover a normal login, where "alice" becomes the current account and the cached one. Nothing covers what the game activity launches when the account is not activated. The wanted behaviour is that the login flow starts CommonActivity with the fragment type set to the activation page, instead of treating the login as a plain success. The production side of that routing probably needs a look too, since other files change alongside this one.

The test I want adds "carl" with activated set to false, then logs in. It takes the game's next started activity and asserts two things: the component is CommonActivity, and the "fragment_type" int extra equals PagerView.TYPE_ACTIVATION. The extra is read with a default of -1, so a missing extra fails clearly. Checking the intent instead of the rendered fragment keeps the test independent of layout.